The action center adapter still depends on a one-off callback class just for app icon loads, and it reads the segmented bar's shown keys through a tile-specific field that the bar no longer wants to expose under that name. A shared runnable also keeps a branch that bulk-loads every stored app icon, which nothing appears to need. The goal is to consolidate these onto the existing shared mechanisms and drop the dead path, with no visible change in behaviour.

The adapter compares `segmentedBar.tileKeys` with a freshly built key list to decide whether to rebuild the quick action tiles. That comparison is order-sensitive, so reordering the same keys also triggers a rebuild. I keep that logic exactly as it is and only point it at the bar's general `items` list. I need to confirm that the bar writes `items` wherever it used to write `tileKeys`, so the comparison still sees what is on screen.

For icons, both the summary tile and the reply panel give each avatar a fresh `loadToken`, clear the old drawable, and pass `IconLoadCallback(0, avatar, token)` to `loadAppIcon`. I switch both sites to the shared dispatching consumer with the same `(0, view, token)` shape instead of keeping a dedicated class. The risk is the stale-load guard. I still need to check that mode 0 of that consumer compares the view's current token before setting the drawable, otherwise recycled rows could show another app's icon. In the shared runnable, case 6 loads everything from `AppIconDao` and reports it to a listener. Before removing it I have to search for any construction with that case number. Tests should cover two things: a recycled avatar whose token changed ignores the late icon, and a reordered key list still rebuilds the tiles.